The consent dialog content lambda still imports Unit, Function2, the Compose runtime types and the composable-lambda helper from in-house app packages. The other dialog content lambdas are moving to the real Kotlin and androidx.compose runtime types. This one needs to move the same way so it builds and behaves the same as they do. The dialog body should be built through the standard Compose API.

ConsentDialogContent is a Function2 with a mode field. In mode 0, if composer2.shouldExecute passes, it calls MessageComposablesKt.ShowContentDialog and gives it a nested ConsentDialogContent in mode 1 that carries the same kind, context, viewModel, label, config and title. That nested lambda is currently wrapped with ComposableLambdas.composableLambda(239549750, …, composer2). The Unit, Function2, Composer and ComposerImpl types come from app.* packages rather than kotlin.* and androidx.compose.runtime.*. The sibling lambdas (payment confirmation, P2P label, report dialog, premium) are moving to the real types. This file has to match, or the shared ShowContentDialog signature will not line up.

I'll swap the imports and replace the wrapper with ComposableLambdaKt.rememberComposableLambda. It takes the same key, 239549750, with tracked set to true, and the changed flags set to 54, matching the siblings. A plain composableLambda call would rebuild the lambda on every recomposition. The remembered form keeps it stable under the key. This file does not compare against a composer empty marker, so no Composer.Companion.getEmpty() change is needed here. A test should check that the dialog renders the mode‑1 body with the captured values and that the lambda instance stays the same across recompositions.